The writer for template footer preferences still reads the type-name value under a name that no longer matches the style-preference model, so it fails to build. It needs to follow the model's current naming so the footer preferences serialize correctly, with the type name written first.

Right now this writer sends `RESPONSE_FIELDS[0]` from `templateFooterPrefs.typename`, then `footerPosition` and `leftFooterText` in positions 1 and 2. The nested classes under `StylePreferenceFieldsAll` are moving their type-name field to `__typename`, probably to match the GraphQL `__typename` key. Every writer for those classes has to follow, and this one is among them. The sibling writers for `TemplateDoc`, `TemplateHeaderPrefs`, `PageMargin`, `FontPref`, `ColorPrefs` and `FormTitle` get the same one-field update.

I won't do a blind project-wide rename. The `UserFragment` and `PaymentDepositFragment` marshallers go the other way, from `__typename` to `typename`. So each writer has to match its own model class. I also won't keep a `typename` alias on the model, since that leaves two names for one value.

Only the field read changes. The response-field keys, their order, and the `e` calls stay as they are. A test should marshal a `TemplateFooterPrefs` with a known type name, footer position and left footer text, and check that field 0 carries the type name and fields 1 and 2 are unchanged.